After a volunteer finishes the end (sign-out) punch for an activity, the sign-in button's label currently switches to a "完成" wording. The button should only grey out, and its label should stay "签退打卡". The activity sign-in test needs to reflect this behaviour.

Right now, once `viewModel.hasCompletePunch()` is true, `SignInActivity` greys the button and also sets `tvPunchType` to the complete-sign-in string. `SignInActivityTest` relies on that text change: it waits for "打卡完成" as its signal that the end punch has landed. When the label stays put, that wait never finishes, so the test needs another signal. The obvious choice is the "打卡成功" toast. However, the start punch already showed that exact toast, so `Volunteers.latestToast()` would match straight away. I therefore call `ShadowToast.reset()` between the tap and `confirm()`, so only the end punch's toast can satisfy the wait. That also means importing `ShadowToast`.

After that wait, the test should assert that `tvPunchType` still reads "签退打卡". That pins down the new rule that the label is not rewritten. The existing follow-up tap, which expects the "您已完成签到签退，不支持修改打卡信息" toast, still checks that the completed state blocks any further punches.